Two Javadoc comments in the room view describe the code wrongly. The volume callback's comment talks about fields "a" and "b". The roll-call comment names onReconnect, but the method actually calls postRollcall. The comments should match what the code really does, so readers are not misled.

The comment on onVolumeInfo says that fields "a" and "b" are passed on as uid and volume. That wording is unclear. A reader should only need to know that the report's uid and volume are forwarded and that a null report is dropped. The method body checks for a null speakers argument first, which fits the part about dropping. I keep the comment at the level of meaning rather than naming raw accessors.

The comment on notifyRollCallFinished claims the result goes through onReconnect. The body calls roomSession.getRoomWeb().postRollcall(), so the comment is simply wrong. It should say the finished roll call is reported to the page through postRollcall.

Only these two comments need to change. No behaviour changes, so there is nothing new for a test to pin down. The code should still build as before.